Several JDBC test classes each repeat the same setup: a temporary directory, loading the DBF driver, opening a connection and a statement, and closing the connection afterward. The copies drift apart and are tedious to keep in step. One shared setup is wanted that each class can reuse, with a default table it may keep or replace, and that a class can also leave empty.

DbfSqlTest currently declares its own TemporaryFolder rule, private conn and stmt fields, a @Before open that loads com.dorlafen.sql.dbf.DBFDriver and connects with "jdbc:dbf:" plus the folder path, and an @After close. PreparedStatementTest, SqlErrorTest, CallTest, ResultSetTest and QueryFixture carry near-identical copies. I am moving that into one abstract base with protected conn and stmt and an overridable createTables hook, which open calls after it creates the statement. By default the hook builds t (c, n) with three rows in one INSERT. The trial build counts every statement, so I keep setup to as few statements as possible. Overriding a hook is simpler here than stacking @Before methods across a superclass and a subclass, and it lets CallTest call super and then add its view.

DbfSqlTest makes its own tables in each test, so it overrides createTables with an empty body. That keeps its SELECT and statement counts unchanged. Its imports of Connection, DriverManager and Statement, and of the JUnit lifecycle classes, fall away. The fields become inherited, so references to conn and stmt still need to compile against the protected fields. A useful check is that every test still passes, each with a fresh directory.